The debug Koin graph screen no longer fits together with its recompose-restart helpers. The activity still hands its recompose scopes the old restart classes, while the restart helpers now in use read a pair of integer flags from the activity's static surface that it doesn't provide, and call the activity's real composables by their current names. The goal is for the activity and these helpers to line up again, so the screen builds. When Compose restarts a definition card, conflict item, tag, stat item or legend item, it should re-enter the right composable with the right arguments.

Each restartable composable in KoinGraphActivity ends with `impl.endRestartGroup()`. If a scope comes back, it assigns `scope.block`. For the two definition composables that block is `DefinitionCardRestart(this, definition, changed, mode)`, with mode 0 and 1. For the three small label-style composables it is `LabelRestart(...)`, with three different argument shapes. The helpers that actually re-enter these composables are now `GraphActionFunction` and `GraphActionLambda`. They cast the incoming object to a real `Composer` and dispatch on mode or kind. `GraphActionFunction` sends mode 0 to `ConflictDefinitionItem` and everything else to `DefinitionCard`. `GraphActionLambda` calls `Tag`, `StatItem` or `LegendItem`. Both read `KoinGraphActivity.stableFlags` and `KoinGraphActivity.DEFAULT_DEPTH` as plain static fields, and the activity has neither, so the helpers cannot link against it.

The fix is to construct the new helpers at all five sites, keeping the existing arguments and mode values, and to add the two fields to the companion. Because the helpers are Java and access them as fields on the activity class, I mark both `@JvmField` so they become static fields on KoinGraphActivity rather than getters on the companion. Both values are 0, and `stableFlags` is defined as `DEFAULT_DEPTH`. I keep the existing comment about the restart lambda re-entering with the original `changed` flags, because the helpers still pass fixed flag values through `ComposeUtils.updateFlags`, not the dirty mask.

The `block` extension on `ScopeUpdateScope` is typed `(Composer, Int) -> Unit`. The helpers implement raw `Function2` and return `Unit.INSTANCE` as an `Object`, so that extension has to accept `Function2<Composer, Int, Any?>` and wrap it for `updateScope`. I need to make sure the `GraphActionLambda` constructors really cover the three shapes used here, (color, label, changed), (value, label, color, changed) and (text, color, changed), and that each one selects the kind I expect.

A test should force a recomposition of each of the five composables and check that the restart reaches the matching target. Mode 0 should reach `ConflictDefinitionItem` and mode 1 `DefinitionCard`. The label kinds should reach `Tag`, `StatItem` and `LegendItem`, with the flag values the helpers compute: `mode | 1`, the fixed 433, and 1 for the definition rows.